When a user removes their praise from a topic in the topic list, the praise count drops at once, before the server answers. If the request then fails or throws, the praised flag is restored but the count stays one lower. The list then shows the topic as praised with a wrong count. On failure the count should go back to what it was, so the display stays consistent.

In the un-praise branch of AdapterWSTopicList, the code finds the "writesns_" + topic.getId() preference set to 1 and removes it. It then lowers the praise count by one, but only if the count is above zero so it never goes negative, and calls notifyDataSetChanged. After that it sends the request. Both responseFailed and responseException put the preference back to 1, but neither touches the count. So a failed un-praise leaves the topic marked as praised while showing one praise too few.

The rollback has to match what actually happened. When the count was already zero, nothing was subtracted, so nothing should be added back. Blindly adding one would raise the count above where it started. I'll save the result of the greater-than-zero check in a final boolean before the request goes out, so the callbacks can capture it. In both failure callbacks I'll add one and notify only when that flag is set. A test should cover three cases: failure with a positive starting count restores the original value; failure with a count of zero leaves it at zero; an exception behaves the same as a failure.